In ImageUrlBuilder's MD5-to-hex loop, the per-byte local is named `byte0`. That name says nothing about what the value is, which makes the conversion harder to read and review. Give it a name that says it is the current digest byte. Behaviour must not change.

The loop walks the 16 bytes of the MD5 digest. For each byte it writes two characters from hexDigits: one from the high nibble (shift right by 4, mask with 0xf) and one from the low nibble (mask with 0xf). The local holding the current byte is called byte0. That name is unclear. It reads like "the first byte" even though it changes on every pass, and it sits right next to a comment explaining that sign extension is harmless. Renaming it to digestByte ties it to the digested array and makes that comment easier to follow.

This is a pure rename. The shifts, masks, index arithmetic and resulting md5str must stay exactly the same. The variable is local to the loop, so nothing else needs to change. The existing comment still matches the code. If there is a test for the generated path, it should still yield identical 32-character uppercase hex output. A byte with the high bit set, such as 0xA3, is the case worth checking.